When songs are rebuilt for the queue (history entries, extra entries and aliased occurrences), the copies lose most of their details: fields come back as zero or null. Each copy should keep everything from the original song and differ only in its resolved id.

In ComposeHelpers, history and extra songs are copied with Song.copy, passing a new id from resolveId, a run of placeholder zeros and nulls, and a final mask of 0x3F6840. The mask says which parameters keep the original song's value. With 0x3F6840, several low bits other than the id's are clear, so the placeholders overwrite real fields. The copies probably lose titles, artists and similar data. QueueController builds its aliased map with the same mask, so both call sites have the bug.

The fix is to change only the mask, to 0x3FFFFE. That clears just bit 0, so only the id is replaced and every other field comes from the original. Changing the placeholder arguments instead would be pointless, because the set mask bits make them ignored. A test should copy a fully populated song at each site and check that the result equals the original except for songId. The test also needs to check which field bit 0 maps to, to confirm it is the id.